Several local variables in the activity that handles vehicle number-plate capture are named with the "m" prefix, for example the layout managers for the call and ticket lists and the directory and file objects used when saving and locating the plate photo. That prefix marks member fields everywhere else in the class, so these names make readers think they are fields. This is confusing and breaks the project's naming convention. The locals should get plain names so that the prefix only ever marks a field. Behaviour must not change at all.

The class uses the "m" prefix to mean a member field: mCallRv, mTicketsRv, mImageFile, mBitmap, mQueueId and mQueueState are all fields. In a few places, though, a value that lives only inside a method also carries the prefix. During view setup, the LinearLayoutManager for mCallRv and the GridLayoutManager for mTicketsRv are locals named mLinearLayoutManager and mGridLayoutManager. In the onActivityResult backup path, mAppUploadDirectory and mOcrImageFile are locals. In the code that sets mImageFile, mOcrDirectory is also a local. Someone reading these lines might look for a field declaration that does not exist. Worse, they might think state is shared across methods when it is not.

The fix is to rename each of these locals to the same word without the prefix. The layout managers become linearLayoutManager and gridLayoutManager. The upload directory becomes uploadDirectory, and since "App" adds nothing in a local scope I drop it. The backup file becomes ocrImageFile, and the OCR directory becomes ocrDirectory. Each rename has to reach every use inside its scope. For the directories that means the null check, and the File constructor that builds the path from getString(R.string.number_plate_file, ...). For the backup file it means the FileOutputStream constructor. Assignments to fields stay exactly as they are: mImageFile is still assigned, and mBitmap still compresses to outBackup. I considered turning some of these locals into real fields to make the prefix correct. That would add state with a longer lifetime for no reason, so renaming the locals is the right choice. Inlining the layout managers into the setLayoutManager calls would also work, but that changes the code's structure for no gain, so a pure rename keeps the change easiest to review.

I need to check that none of the new names collides with a field or another local in the same scope. Plain names like ocrDirectory or uploadDirectory would shadow a field only if one existed with that exact unprefixed name. Given the convention that is unlikely, but I will check the field list. The variable outBackup is already unprefixed and stays as it is. The comments near these blocks describe behaviour, not variable names, so they need no edits.

Nothing outside these method bodies can refer to method-local variables, so no other file is affected. I will still search the class for any remaining stray "m"-prefixed locals that I might have missed. Those are outside this change, but I want to know whether they exist.

A test cannot observe a rename, so the point is to confirm that behaviour is unchanged. The call list should still lay out vertically and the ticket list as a two-column grid. The captured bitmap should still be written as a JPEG at quality 90 into the upload directory, under the name built from the queue id and state. mImageFile should still resolve under the OCR directory with that same name, and both steps should still be skipped when the directory lookup returns null. Compiling the class and running the existing capture flow should be enough.